The warehouse history fragment class's name changes to WareHouseHistoryFragment, with a capital H. The Kotlin TitlePagerAdapter still imports and instantiates the old WarehouseHistoryFragment name, so the app no longer compiles. The adapter has to follow the rename so the paged warehouse history screen builds and works again.

TitlePagerAdapter imports com.cyravan.maiwo.ui.fragment.WarehouseHistoryFragment. In getItem it builds each page by calling newInstance on that class with titles[position]. The fragment class is being renamed to WareHouseHistoryFragment in the same package, so both the import and the call site have to switch to the new spelling. Nothing else in the adapter depends on the name. The pages should still each get their title passed through newInstance, as long as the renamed class keeps that factory. I still need to check that it does.

I could keep a typealias under the old name, but a single clean name avoids two spellings of the same class. I should search the project for any other references to the old name, such as layouts, other adapters or activities, because those would break too. No behavioural test applies here. A successful compile and the pager showing one history page per title is what confirms the change.